The weather editor forces the JGoodies Windows look and feel. It looks out of place off Windows, and the Plastic theme set right after it is probably not applied. The editor should use one look and feel that renders the same on every platform and actually honours the LightGray Plastic theme.

When no look and feel is chosen yet, WeatherEditor calls JGoodiesPatcher.looks() and installs a new WindowsLookAndFeel. It then calls PlasticLookAndFeel.setPlasticTheme(new LightGray()). That theme call fits the Plastic family, so under the Windows look it most likely has no visible effect. The Windows look is also tied to a Windows desktop appearance. I am swapping it for PlasticXPLookAndFeel, which is part of the Plastic family, and changing the import to match. That way the existing LightGray theme line takes effect without being touched. Plain PlasticLookAndFeel or Plastic3D would also work, but PlasticXP keeps a modern, XP-like feel that is closest to what users saw before.

The catch of UnsupportedLookAndFeelException and the logger call stay as they are. I still need to check that JGoodiesPatcher.looks() does not assume the Windows look. Components elsewhere, such as the new WideComboBox, probably now render under Plastic, so popup widths should be checked by eye. A test should create the editor with no look and feel set and assert that UIManager reports PlasticXPLookAndFeel with LightGray as the Plastic theme.